Our connectivity check and Retrofit service factory, used by almost every screen, are called through a class that sits inside the androidx.appcompat.app package and is named ResourcesFlusher. That package belongs to the AppCompat library, not to us. The name says nothing about networking and can collide with the library's own internals when AppCompat is upgraded. Every screen that talks to the talk-to-me API should get these two helpers from our own com.jaldalin.echosystem namespace instead. Nothing the user sees should change: the offline handling and the test/live server choice must stay as they are.

Right now AddNewActivity makes every request through ResourcesFlusher. There are five such places: ReadData, ReadItemsData, and the three request branches inside the dialog handler. Each one first calls ResourcesFlusher.checkConnection(context) and skips the request when that fails. It then looks up the first RTestServerModel in Realm and builds its ApiService with ResourcesFlusher.getApiService. The test base URL is used when that record's value equals "1", and the live base URL is used otherwise, including when no record exists. The other screens follow the same pattern: AddNewDetailActivity, ProfilePointActivity, ProfileChangePassActivity, ProfilePersonalActivity, SurveyActivity, HomeFrag2, and the wallet home tab, which pulls both methods in with static imports.

The trouble is where the helper lives. It is declared under androidx.appcompat.app, which is AppCompat's namespace. The name ResourcesFlusher suggests resource handling and gives no hint of network checks or Retrofit setup. App code in a library's package makes the build depend on that package staying free of the same class name. It also confuses anyone reading the imports, because they look like they point to a framework class. The fix is to route these calls to MySetting in com.jaldalin.echosystem, which offers checkConnection(Context) and getApiService(String). Whether MySetting already contains these methods or needs them moved in still has to be confirmed before the call sites compile.

I am keeping the two methods static, with the same names and signatures. That way each call site changes only its qualifier, and the static imports in the wallet tab change only their package and class name. The code suggests two other options. One is to leave a thin forwarding class in the old package, but that keeps us squatting in the AppCompat namespace, which is the very thing to remove. The other is to replace the static helper with an injected service, or to collapse the repeated server-selection block in AddNewActivity into one method. Both are reasonable cleanups for later. Folding them into this rename would change the shape of eight or more files and make it harder to check that behaviour stayed the same.

The edge cases are the ones the current code already handles, and they must come through unchanged. When offline, checkConnection returns false and each screen shows its own message: the error box, a snackbar, or the dialog text plus a snackbar in the add-new dialog. When the server record is null or holds anything other than "1", the live URL wins. MySetting.checkConnection has to give the same result as the old helper for the same context, including the application context that ProfileChangePassActivity and ProfilePersonalActivity pass. If it differs, screens would start firing requests offline or refusing them online.

Besides AddNewActivity, I need to update the import and call sites in every file listed above. I also need to search the whole project for any remaining reference to ResourcesFlusher, including static imports, because a single leftover will either fail to compile or keep the old class alive. After that, the old class should be deleted so it cannot be reached by accident. The imports in each file sit where the old ones did, which is fine for ordering.

A test should pin down the contract the call sites depend on. checkConnection should return false when no network is reported and true when one is. getApiService should return a working service bound to whatever base URL it is given. For at least one screen, a stored value of "1" should send requests to the test base URL, and a missing record should send them to the live one. A build check that nothing imports ResourcesFlusher anymore would catch regressions.